The main screen activity does not build against the published Android support library. It imports types and calls methods under short, unclear names that do not exist in that library's public API, so the app cannot be compiled, launched or tested. I want it to use the library's real classes and methods while behaving as before. On launch it should show the home page, titled and loaded from the first navigation item. The drawer should still close on item selection and on back, and the share action should still work.

Right now the activity imports android.support.v4.a.o and android.support.v4.i.i and implements NavigationView.a_2. It gets a fragment manager typed as o and calls a().a(R.id.frame_layout, webViewFragment).c() to show a page. It checks and closes the drawer with drawer.g(Gravity.START) and drawer.f(Gravity.START), and reads the share provider through i.a(item). The navigation callback is an overridden a(MenuItem). None of these names match the public support-library API, so the class fails to compile against the real artifacts. I have to fix the source rather than the build setup.

The fix is to map each name onto the documented API by what it does. The type o is the support FragmentManager. Its a() opens a transaction, so it becomes beginTransaction(), and c() becomes commit(). The inner a(int, Fragment) call is ambiguous between add and replace. I choose replace because showHomeFragment and showPage swap one WebViewFragment for another in the same frame, and stacking them would leave old web views underneath. Choosing commit over commitNow or commitAllowingStateLoss keeps the asynchronous behaviour these call sites probably expect. On the drawer, g and f become isDrawerOpen and closeDrawer, which fits the "close if open" pattern in both onBackPressed and the item handler. Then i.a(item) becomes MenuItemCompat.getActionProvider(item). The interface becomes NavigationView.OnNavigationItemSelectedListener, and the callback becomes onNavigationItemSelected. That name has to match exactly, or the @Override fails and drawer clicks stop arriving. Where the listener is registered with the NavigationView still needs a look. I could add small adapter classes that keep the short names, but that only hides the problem and keeps the code unreadable.

Other code has the same issue, so the change cannot stop at this file. NotificationActivity uses j for what is clearly Pair, and short names on the drag-list and swipe-listener API. Those need the same mapping to Pair, setAdapter, getPositionForItem, OnSwipeListenerAdapter and SwipeDirection. In this class the interstitialAd field is still typed g. That is unclear and needs checking against the ads library before the build can pass. The rest of the project probably needs a sweep for the same pattern.

One edge case comes from commit being asynchronous. Right after onCreate the WebViewFragment is not attached yet, so the web view exists only after the main looper runs. Any check on the loaded URL has to idle the looper first. Because replace keeps only one fragment in the frame, looking up R.id.web_view should find exactly one view.

A Robolectric test should launch the activity, idle the main looper, and then pin down three things. The application is MyApplication, the action bar title equals nav_menu_item_1, and the web view's last loaded URL equals nav_menu_item_url_1. That proves the activity compiles, the fragment transaction really runs, and the home page wiring survives the renaming. A small runnable harness that starts the manifest's launcher activity and saves a screenshot would also help with checking by eye.